The season-ticket manager no longer builds against the current ticket model and polling-task types. The ticket config's has-ticket check and the cached ticket's validity and in-range checks are now called as functions. The polling task's running state is now read as a property. This manager still uses the old forms. Every call site here needs to match those APIs so the module compiles again. Scheduling, cache clearing and the 240 event must behave exactly as they do today.

Right now `SeasonTicketHandlerManager` reads `isHasTicket` on the season-ticket config, and `isTimeValidity` and `isCurrentTimeInRange` on the cached term ticket, as plain properties. It calls `pollingTask.isRunning()` as a method. The types behind these now expose them the other way round: the three ticket checks are functions and the polling task's running flag is a property. So each access in this object no longer resolves. `SeasonTicketHandlerImpl` has the same mismatch in `getSeasonTicketConfigForCache` and `isInValidityPeriod`, and it is being brought in line alongside this file.

The fix is to match the new shapes at each call site rather than restore the old accessors on the model types. Those types were deliberately reshaped, and other files probably already rely on the new form. Adding compatibility properties or aliases would leave two ways to ask the same question. This is only a syntax change at each access. I keep every comparison, null-safe call and short-circuit exactly as it is, so no branch changes meaning.

The null handling is where a careless edit could change behaviour, so I am checking each spot.

- **Config check:** `seasonTicketConfig?.isHasTicket() == false` still returns early only for a non-null config that reports no ticket. A null config falls through, and the later `== true` checks then schedule nothing, as the comment says.
- **Polling task body:** in `seasonTicketTask`, `isTimeValidity() == false` and `isCurrentTimeInRange() != true` on a possibly-null disk ticket must keep the same operators. With `!= true`, a null result still counts as out of range and triggers a request. The task re-reads `getTermTicketByDisk()` on every call, and I leave that as it is.
- **Null-checked ticket:** inside `if (termTicketByDisk != null)`, the call chain stays non-safe. I drop no `!` negation.
- **Cache clearing:** the cleanup condition keeps `?.isTimeValidity() == true && …isCurrentTimeInRange() == false`.
- **`show240`:** it keeps reading both checks directly on `termTicketByDisk`. It relies on whatever non-null guarantee the code just before it already provides.

For the polling task, both the early `if (pollingTask.isRunning) return` and the guard before `pollingTask.start(intervalMillis * 1000, seasonTicketTask)` switch to the property. The interval, the `* 1000` scaling and the `has_unactivated` gate stay as they are. The second running check is redundant with the first, but removing it is outside this change.

Other call sites of these members elsewhere in the project still need a search, since they would break the same way.

Tests should pin down that behaviour is unchanged:

- a null config schedules no polling;
- a config with no ticket returns before any scheduling;
- an already-running task is not started twice;
- a cached ticket that is valid but out of range is removed from disk and triggers a fresh request;
- a missing or out-of-range ticket inside the polling body triggers a request;
- the 240 event's visibility flag is true only when the ticket is both valid and currently in range.